The layout code in FlagItemContent gets its vertical alignment from an alias, Alignments2.centerRow, whose meaning is not clear from its name. The row should use Compose's standard vertical-center alignment directly. That makes the layout readable, and it can drop this dependency in step with the other UI files doing the same.

In FlagItemContent, the row inside the -350968419 replaceable group pads its fill-width modifier by 24 and 20. It builds its measure policy with RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getTop() and a LinearPositionalAnchor taken from Alignments2.centerRow. The name suggests vertical centering, but a reader has to chase the alias to be sure. FeatureFlagsContent replaces the same alias with Alignment.Companion.getCenterVertically(), which points to that value. Other files are moving their Alignments/Alignments2 aliases to the canonical Alignment.Companion and Arrangement.INSTANCE getters.

I will swap the alias for Alignment.Companion.getCenterVertically() and keep the local variable, its LinearPositionalAnchor type, and the 54 flags unchanged. I should check that this file already imports Alignment. I should also check that centerRow really resolves to vertical centering, so rendering stays the same. A screenshot or layout test should pin down that the row's children stay vertically centered.